The NFC-e tender model currently uses the NF-e tender interface as its type. The NFC-e tender needs its own interface, one whose property list is typed to the NFC-e tender property. The NF-e and NFC-e tender contracts should stop being mixed up. Existing callers that still create tenders under the NF-e name must keep working.

Right now PafNfceTenderBaseModel and PafNfceTenderModel implement IPafNfeTender. IPafNfe's tender list, getTenders/setTenders and addPafNfceTender/removePafNfceTender are all typed on IPafNfeTender. The Javadoc of IPafNfceTenderProperty also says it mirrors IPafNfeTender. So the NFC-e tender has no interface of its own. I will introduce IPafNfceTender, extending IHasDataProperty<IPafNfceTenderProperty>. Then I retype the tenders relationship in IPafNfe and PafNfeModel, including the "Tenders" branch of the field setter that calls changeToList. I also point the JDBC adapter map and the comments that reference the old name at the new one.

I cannot just rename the old interface. addPafNfeTender still takes IPafNfeTender, and other code probably creates tenders by that name. So PafNfceTenderModel will implement both interfaces, and the factory will register both names, each pointing to PafNfceTenderModel. In this file the only edit is to the Javadoc references.

A test should check two things. First, creating the model under either interface name returns a PafNfceTenderModel. Second, setting "Tenders" by field id still sets the parent on each child.